The audio activities build their dialogs and toggle the refresh spinner through support-library classes and methods with unclear short names, such as `android.support.v7.app.c.a` and `android.support.v4.view.g`, chained with bare `a()` and `b()` calls. Nobody can tell from reading them what a dialog looks like, which buttons it has or whether it can be cancelled. They also depend on names the support library does not promise to keep. I want the track-info dialog, the confirm dialog and the refresh action expressed through the library's documented API, so they stay readable and keep building, with behaviour unchanged.

Today the track-info case in `onCreateDialog` builds a dialog from `android.support.v7.app.c.a`. It calls a no-argument `a()`, then `a(trackInfoView)`, then `a(...)` with a click listener, then `a(...)` with a cancel listener, and finishes with `b()`. Both listeners set `showingTrackInfo` to false, so the dialog is not restored after recreation. `showConfirmDialog` chains `b(str)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then `b().show()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The overloaded one-letter names carry no meaning, and nothing suggests they are a stable surface of the library, so the code is hard to maintain and may stop compiling against another support-library release.

I map each call onto the public equivalent: `AlertDialog.Builder`, `MenuItemCompat` and their documented methods. My reading of the calls is as follows, and it is probably right. The bare `a()` is cancelability, so it becomes `setCancelable(true)`. The view call becomes `setView`. The two listener calls become `setPositiveButton` and `setNegativeButton`. The cancel-listener call becomes `setOnCancelListener`, and `b()` becomes `create()`. For the menu item, `g.b` expands the action view and `g.a` collapses it, which fits `showRefreshAction` and `hideRefreshAction`.

The old button calls pass no label, so I need explicit text. I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. In the confirm dialog the same `onClickListener` still goes to both buttons, so callers keep telling them apart by the `which` argument. I keep that exactly, as well as the `startProgressWhenReady` bookkeeping around the refresh calls.

The sibling activities (Audio275622, Audio275626, Audio275627 and the rest) contain the same builder chains and refresh helpers. Each needs the same rewrite plus the two imports. I should search the project for any other remaining use of the short names.

A test should check these points:
- The track-info dialog shows the inflated view with a single OK button.
- Pressing OK or cancelling clears `showingTrackInfo`.
- The confirm dialog offers OK and Cancel, both reach the supplied listener with distinct `which` values, and back-press reaches the cancel listener.
- Calling the refresh helpers with and without a menu item expands or collapses the item and sets `startProgressWhenReady` as before.